The premium purchase callbacks still use the project's own argument-check helpers and its own network success-callback interface. Those duplicate what the Kotlin runtime and Volley already provide, and they use fragment accessors with unclear names. Network replies now arrive through Volley, so this class has to be a Volley response listener, or plan-list replies won't reach it. It should use the standard null checks and string joining, and get its context and activity the usual way. Toasts, logging, plan-list handling and the purchase flow must behave exactly as they do now.

Right now PremiumPurchaseCallbacks implements ApiCallbacks.SuccessCallback and TaskCompleteListener. The plan-list reply comes in through onSuccess(Object). That method casts the object to a String and hides the progress and message views. It then parses the first element of a JSON array and, when "res" is 1, replaces the adapter's items with the parsed orders. Every method starts with ArgChecks.checkParameterNotNull on the captured fragment. Log and toast text is built with ArgChecks.concat, and the fragment's context and activity come from j0() and h0(). Those accessor names tell a reader nothing.

The reason to act is that the neighbouring callbacks are being moved to the standard pieces at the same time. ServerListResponseCallback and MainFragmentObserver switch to com.android.volley.Response.Listener and kotlin.jvm.internal.Intrinsics, and the billing-result listener in this package switches to kotlin.jvm.internal.Intrinsics. If this class keeps the old interface, whatever now builds the Volley request for plans can't hand it over as a listener, and the reply would never be delivered. So the interface becomes Response.Listener and onSuccess is renamed to onResponse(Object). The parameter stays a raw Object, so the cast to String and the body stay as they are.

I'm replacing the helpers one for one rather than restructuring anything:
- checkParameterNotNull becomes Intrinsics.checkNotNullParameter.
- checkValueNotNull becomes checkNotNullExpressionValue.
- checkNotNull becomes Intrinsics.checkNotNull.
- concat becomes Intrinsics.stringPlus.

The argument names and expression strings stay identical, so any failure message still names the same thing. Adding our own null handling instead would be the other option, but matching what the sibling classes do keeps the package consistent. j0() becomes requireContext() and h0() becomes requireActivity(). That is probably what those accessors did, but I still need to confirm it. Both throw if the fragment is detached when a late reply or billing result arrives.

Most edge cases keep the behaviour they have today:
- Both views are hidden before parsing. A null response becomes the text "null", and that or an empty array throws JSONException and lands in the catch. Both views then stay hidden.
- The adapter list is cleared and refilled, so a repeated reply doesn't duplicate plans.
- In launchPurchaseFlow, a null or empty SKU list still ends in the "Purchase Item not Found" toast with no billing call.
- A non-zero code still shows " Error " followed by billingResult.b.
- stringPlus turns a null b into "null". I believe concat did the same, but I should check.
- onPurchaseUpdated still shows "Item Purchased" only for code 0.
- onComplete still shows the Google Pay toast only when the result is false.

Other code has to move with this. Every place that passed this object as an ApiCallbacks.SuccessCallback, probably in PremiumFragment where the plan request is built, must now pass it to the Volley request as its listener. Anything that called onSuccess directly must call onResponse. The checks and ApiCallbacks imports in the rest of the package need the same sweep. Once nothing refers to ArgChecks or ApiCallbacks any more, they can probably be deleted, but I'll search the whole project first.

A test should feed onResponse a JSON array whose first object has "res" 1 and a "data" array. It then checks that the adapter holds exactly the parsed plans, and the same count after a second identical reply. Malformed input, an empty array and null should all leave the progress and message views hidden without crashing. With a fake fragment and context, onComplete with false should show the Google Pay toast. launchPurchaseFlow with a non-zero code should show " Error " plus the result text. A compile-level check that the class is accepted as a Response.Listener confirms the wiring.